The click listener field in `ImageAdapter` is named `l`, and the setter's parameter has the same name. That single letter is hard to read and easy to mistake for the digit 1, and it is hard to search for. It should have a descriptive name, and the click behaviour must stay exactly as it is.

Today `ImageAdapter` stores its `OnItemClickListener` in a package-private field called `l`. `setOnItemClickListener(OnItemClickListener l)` assigns `this.l = l`. `onImageClick` checks `l` for null and calls `l.onItemClick(images, position)`. Nothing is broken. The name simply says nothing about what the field holds, and `l` reads like `1`. I'll rename the field and the setter parameter to `onItemClickListener` to match the interface type and the setter's name. I'll keep the `this.` assignment form and leave the null guard in `onImageClick` as it is.

The public setter signature does not change, so external callers are unaffected. The field is package-private, though, so any class in the same package that reads or writes `l` directly would stop compiling. That still needs a look before renaming. Subclasses overriding `onImageClick` most likely go through the method and not the field. No new test is needed. A compile plus a check that tapping an image still delivers the list and position is enough.